The login and MFA types now live under app.login and app.mfa, the address callback lives in its own address package, and several members have new names. ActionDispatcher still points at the old packages and member names, so it no longer compiles against the rest of the project. It should follow the new names without any change in behaviour. The request built for authentication must carry the same keys and values as before. The MFA mappers must return the same state. The card activation fragment must receive the same status codes.

ActionDispatcher is one large class that switches on an integer kind and forwards to a target object. Several branches name types and members that have moved or been renamed elsewhere. Kinds 22, 23 and 24 cast the result of smsClickMapper, dialogResultMapper and stateSelector to mfaflow.MfaState. Kind 11 in the request-building switch reads a credentials.LoginState and its credentials.AuthStatus. It calls toRequestMap on the status, branches on mfaType, puts loginState.code under "Code", and calls authenticate on loginPresenter.authService. Kind 9 in the event switch casts to credentials.AuthStatus. The card activation branch writes to cardActivationDetailFragment.activationStatus. The import for AddressCallback still uses app.address.callbacks.

The cause is the renaming itself. LoginState and AuthStatus now probably sit in app.login, MfaState in app.mfa, and AddressCallback in a package called address. AuthStatus exposes toParams and factorType. LoginState exposes passCode. LoginPresenter's service field is fallbackApiService, and the fragment's field is statusCode. Until this class follows those names, none of these branches will build. I am only updating references here, and I expect the declarations in the other files to match. I still need to check each new name against its declaration.

I could keep the old names alive with aliases or forwarding members, for example a toRequestMap that calls toParams. That would leave two names for the same thing and hide later drift. Updating the call sites directly is simpler, and the renaming has clearly been done on purpose everywhere else. AddressCombiner keeps its app.address.callbacks import, because only AddressCallback moved.

Behaviour has to stay exactly the same, so I am careful with kind 11. If authStatus is null, hashMap stays null and authenticate is still called with null rather than skipped. A factorType of 1 still sends AuthType 6, and any other value sends 7. A null factorType still throws when it is unboxed, as it did with mfaType. StateToken, FactorId and Code are still put after the map is built, so they override any same-named keys toParams returns. Code now takes its value from passCode. I assume passCode holds what code held, and I should confirm that in LoginState. For the fragment, a true second value still gives d(1) and a false one gives d(2). A null second value still throws when it is unboxed. In kind 9 only the type changes.

Outside this class, other users of the old packages probably need the same updates. That includes anything that constructs LoginState or AuthStatus, the presenters, and the address code. A project-wide search for mfaflow., credentials., toRequestMap, mfaType, authService and activationStatus should find any leftovers. The comment above the AuthType branch names mfaType, so I am rewording it to say factorType to keep it accurate.

For tests, the kind 11 path is the most useful to cover. Build an AuthStatus with factorType 1 and check that the map has AuthType "6", and check "7" for another value. Check that StateToken, FactorId and Code come from the LoginState, with Code taken from passCode. Check that the map goes to fallbackApiService.authenticate, and that a null authStatus passes null to it. For the activation branch, a test should check that true and false in the pair's second value give d(1) and d(2) on statusCode.